The video recording screen fails silently. If the camera cannot be bound, or a recording fails to save, the user sees nothing at all. Tapping record with no working camera still starts the three-minute countdown. The timer also keeps running after the screen's view is gone. Failures should show a visible message, no timer should run when nothing is recording, and no timer should outlive the screen.

Right now VideoUiFragment swallows errors in two places. The catch around cameraProvider.bindToLifecycle is empty, and so is the error callback of the save listener, which receives a message and cause but ignores them. The click handler calls startVideoRecording() and then unconditionally goes on to create the 180000 ms countdown. If no capture use case exists, startedRecording probably stays false, yet the timer still runs and updates the button. countDownTimer is also never cancelled when the view is destroyed, so onTick/onFinish can touch a dead binding. I'll use the existing snackBar extension. It shows e.message and falls back to R.string.something_went_wrong when there is none, and it shows the message string in the save error callback.

After startVideoRecording() I re-check startedRecording and return early from the click listener, rather than restructuring startVideoRecording to return a result. Either would work, but the flag already exists. I'll cancel countDownTimer in onDestroyView, before super, since the camera follows the fragment lifecycle but the button belongs to the view. A test should pin that a tap without a bound capture starts no timer and leaves startedRecording false, and that the failure messages appear.